Tracking only works while the screen that started it is open. If I start a route, leave that screen and later press Stop on another screen, the stop does not reach the running tracker, so location updates keep coming. Tracking should survive navigation and stop from anywhere.

LocalService is a bound-only service today. Its requestLocationUpdates sets the requesting flag through LocationUpdatesHelper and registers the service as the GPS listener. If the screen that bound it goes away, though, the last unbind can destroy the service, while the registration and the "requesting" flag live on. A later screen then binds a fresh instance, and its removeLocationUpdates calls removeUpdates with a listener that was never registered. The original listener stays attached.

I'll have requestLocationUpdates also call startService on itself, so the service is both started and bound and one instance outlives its first client. removeLocationUpdates then calls stopSelf after clearing the flag, so the service doesn't linger once tracking ends. This beats holding a static listener or re-registering on every bind. Calling startService twice is harmless. If permission is missing, the SecurityException path still leaves the service started, which probably needs a look. A test should open one task screen and start tracking, then finish it, open another screen and press Stop. It should confirm that GPS listeners are gone and the requesting flag is false.